The shape drawing actions expose vertex count and idealness through getter-style methods like getVerticesCount() and isIdeal(). These read more naturally as Kotlin properties. Callers should access them as property reads, consistently across the triangle, rectangle, line and other shapes.

Today DrawingActionTriangle overrides getVerticesCount() to return 3 and isIdeal() to report whether all three vertices coincide. DrawingActionRect and DrawingActionLine override isIdeal() too, comparing start and end coordinates. These are pure, argument-free reads of state, so Kotlin properties fit better than functions. I am turning them into vals with custom getters, verticesCount and isIdeal. That means changing the abstract declarations in DrawingActionShape at the same time. A getter keeps the value computed on every access instead of cached, which matters because the vertices move while dragging.

Every override in every shape subclass has to switch together, or compilation breaks. Every call site that uses parentheses also needs a look. While I'm here, the triangle hit test stops calling isInsideTriangle as an extension on v2 and calls it as a plain function with v2 as the first argument. The argument order stays as it was. The isInsideTriangle helper probably has to accept that form, so it needs checking. Tests should pin isIdeal true only when all vertices coincide, verticesCount being 3, and unchanged hit-test results.